The native main presenter still depends on the old network pieces: it pulls the HTTP client holder from the sdk.pay.core package, uses the old Logger, and passes a raw client into the config load. The rest of the SDK's screens (net banking, wallets, the native main activity, the pay handler) have moved to the app.network request layer. This presenter should do the same, so that loading the config follows the same client selection and callback contract as the other screens.

Today NativeMainPresenter, when it has no cached ConfigResponse, calls TranHome.instance.loadConfig with HttpClientHolder.getInstance().getClient(), using the holder from sdk.pay.core. Its callback implements onFail, and logging goes through tran.lib.core.common.Logger. The newer screens, NBActivity, WaltsActivity and NativeMainActivity, all take HttpClientHolder from app.network.request. NBActivity and WaltsActivity pass HttpClientHolder.getInstance().isPrimary() into their requests rather than a client instance, and their ResponseCallback implementations override onFailure. That leaves this presenter out of step. It probably no longer compiles once the old holder and the old callback method are gone.

I'll switch the import to app.network.request.HttpClientHolder and the Logger import to app.network.util.Logger. The loadConfig call gets isPrimary() in place of the client, and onFail becomes onFailure. I'm not adding an adapter or keeping the old holder alongside. Two holders could disagree about which client is primary and where orders are stored. The success path stays as it is, as does the fallback to refreshOptions(false) on failure. TranHome.loadConfig's signature needs a look, to confirm it now takes a boolean. Any other callers of the old holder need a look too. A test should check that a config failure still refreshes the options without sandbox, and that the sandbox flag from getExtObj().getIsSandbox() == 1 still drives refreshOptions on success.